In the active listings screen, extending a property's time or deactivating a property can crash the app. This happens when the user leaves or rotates the screen before the server replies. The success handling should quietly do nothing once the screen is gone, instead of crashing.

Both network callbacks in the active-listing fragment go straight into UI work once the reply's "success" is "true". The extend-time path calls `DialogConstant.showMessageFromServer` with `getActivity()` and reads resources through `getActivity().getResources()`. The deactivate path calls `getResources()` and opens `DialogForAction.showDialogForConfirmation` on `getActivity()`. If the fragment has been detached by the time the response arrives, `getActivity()` is null. The first path then throws on the dereference, and `getResources()` probably fails as well.

I'll return early when `getActivity()` is null, inside the success branch, just before the UI work. Cancelling the request on detach would be a larger change across the request plumbing, so I'm not doing that. The loader is hidden before the JSON parse in the extend path, so it still goes away. The same guard goes into the sibling fragments (inactive listings, renter showings, upcoming showings) for the same crash. A test should detach the fragment before delivering a success response and assert that nothing throws and no dialog opens.